On the e-mail notification settings for a network section such as Chats, two switch changes in a row do not keep each other. If Mentions was on from an earlier visit and I switch it off, then switch Chats on, the Chats change can bring Mentions back on the server. The screen should also show Mentions as off once that change is stored. Each change must build on the previous one, so that users end up with exactly the e-mail notifications they picked and not a silently restored old setting.

ChangeUserNotificationSettingUseCase maps the flow of user settings into a change and sends the result with updateUserSettingsUseCase.executeCo(networkEid, userSettings). It never writes the new settings back to userSettingsRepository. Any later change that starts from the repository's copy starts from the state before the last toggle. Switching Mentions off and then Chats on sends a payload built from the old copy, where alert_mention still holds e-mail, and the first change is undone. The screen also probably lists what the app holds, so it keeps showing Mentions as on.

The fix I'm choosing is to call userSettingsRepository.saveUserSettings(userSettings) right after the update succeeds, inside the same map. The stored copy then matches what the server accepted. I could instead re-fetch settings from the server after each change. That costs a round trip and leaves a window where a quick second toggle still reads stale data. Saving the value we just sent is simpler, and it only happens after executeCo returns, so a failed update should not leave local state ahead of the server. How a thrown error moves through the flow still needs a look.

The current test turns Mentions on and then Chats on, starting from Mentions off. A stale copy in that case would set Mentions back off, which its final check on alert_mention would catch, but it never switches a setting off. I'm rewriting it to seed the server first with alert_mention set to e-mail, using BackendHttp as jo. It then opens Harbor Works, goes to E-mail notifications and then Chats, and switches Mentions off. Before touching Chats it waits until the RecyclerView's DelegatableAdapter items contain a NotificationItemUiModel for MENTION with enabled false. That pins the screen to the stored state and makes sure the second click is not racing the first.

After switching Chats on, the test waits for private_message to equal ["email"]. It then asserts that alert_mention is an empty array, which is the check that fails if the stale copy is used. A small emailSetting helper reads a notification type from the settings endpoint so the test doesn't repeat that JSON path. The test gets a name that says the switches keep each other.